The minimap click test repeats, line for line, the setup that the walk test already does. That setup starts the program, loads the regions around (400, 400) and puts the local player on world tile (3212, 3212), scene tile (60, 60). Both tests should share one setup, so that a change to how the scene comes up is made in a single place.

Today the minimap test starts the program through OnDemandStartTest.start and waits for a session. It then sends a REGION packet for (400, 400) and waits for baseX 3152 and client.field874 to be null. Last it sends PLAYER_INIT at (3212, 3212) and waits for the local player. WalkStartTest's minimap-click test does exactly the same steps. The scene-menu and map-loc tests copy each other in the same way, only with the menu start and a camera focus on (3201, 3201). I'll move the walk setup into a package-visible static start(folder) on WalkStartTest and call it from both tests. Because of that, the minimap test no longer needs the Actors and World imports.

I am choosing a shared helper over a base class or a JUnit rule. The tests already reach into each other's statics (OnDemandStartTest.await, MenuStartTest.click), so a helper fits how they work. The helper has to return the GameServer, because the minimap test still sends OPEN_INTERFACE and closes the server. Its waits must also stay as strict as before, so the test still begins from a loaded region with the local player in place.